In the sales fragment, the error messages shown after network callbacks (a failed sales request, a failed store-list load, or no network) can fail to appear or can crash. This happens when the fragment is no longer attached by the time the response arrives. These messages should always be shown using the context the fragment was created with, and should work whether or not the fragment is still attached.

In the sales callbacks of Salesfragment, every CheckValidations.showerror call passes the Fragment's own `context` property. Fragment.context is null once the fragment detaches, and network responses often arrive after the user has navigated away. In that case the call receives null, so the error is dropped or the app crashes, depending on how showerror handles it. The network-error calls already read their message text through `contxt.resources`, so the code is mixing two context sources in one statement. The fix is to pass `contxt`, the context handed to the constructor, in every one of these calls. That includes the sales failure branch, the two network-error branches of the sales call, and the store-list failure and network-error branches.

Another option is to return early when `context == null`, as is done elsewhere, but that would silently drop the message. Using `contxt` keeps the dialog showing and makes each call internally consistent. Other showerror calls in this class that I am not touching probably need the same check. A test should detach the fragment before the callback fires and confirm that the error still shows without a crash.